In the audio key comparator, the compareKeys parameters are named audioBean and audioBean2. Yet the null checks report them as "o1" and "o2", so the code and its error messages disagree, and the method is harder to read than it needs to be. The parameters should carry names that match what the checks report and what they mean. Sorting behaviour must stay exactly as it is.

Today compareKeys takes audioBean and audioBean2, but checkNotNullParameter labels them "o1" and "o2". The ordering logic works like this. Equal keys return 0. If the first key is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it asserts both keys are non-null and uses String.compareTo. That logic is fine. The problem is only naming: a reader has to map audioBean to "o1" in their head. I'll rename the parameters to o1 and o2 so they line up with the labels already used in the checks and with the conventional Comparator naming. The other choice would be to change the label strings to match the current names, but that would alter the text of the null-check messages, which someone may rely on. Renaming the parameters leaves every message untouched.

This is the same cleanup the diff callbacks and adapters elsewhere are getting, with oldItem, newItem, parent and position. It only touches local names, so nothing else needs to change. The existing comparator tests, if there are any, should still pass unchanged. Worth pinning down: "@" before everything, "#" after, equal keys giving 0, and case-sensitive order for plain keys.